The JNI bridge class has names that mislead anyone who registers a listener or calls into the native layer. The received-data listener calls a parameter "os" although it carries the target. The dispatch-text answer listener calls its last two values "messageid" and "count" although they are the command ID and ack ID. Its listener list is named as if it held exception listeners. The bind and unbind declarations put the user-name and device-IDs names in the wrong order for what they pass. Names should match the data, with no change in runtime behaviour.

The bridge class receives callbacks from native code and fans them out to registered listeners. The names have drifted from the data. JNICB_DispatchText_Answer_proc gets nCmdID and nAckID and passes them straight into onDispatchTextAnswer, but the interface calls them messageid and count. The comment above the call repeats those wrong names. The list those listeners sit in is imDispTaExceptionListener, which reads like an exception channel, not the answer channel. In the received-data path the call passes fromName and then target, so the interface's last string before pData is the target. The interface calls it os, and the comment there has to explain the mismatch.

The fix is to rename. The dispatch answer parameters become cmdId and ackId. The IIMDataReceiveListener parameter becomes target. The list gets a name that matches IDispatchTextAnswerListener, and addDispatchTextAnswerListener, removeDispatchTextAnswerListener and the callback all switch to it. Both comments get rewritten so they state the mapping plainly. They stop apologising for it. Renaming a parameter in an interface method does not break implementers, because Java binds by position and type. Renaming a private static field only touches this class. So I do not need adapter methods or a deprecation step, and renaming beats keeping the old names with more comments.

The bind and unbind native declarations are the delicate part. Both strings are String, so swapping szUserName and szDeviceIDs in the declaration changes no binding and no call. It only changes which slot a reader thinks is which. I am doing it because the device IDs probably come first on the native side. Before I settle it, I still need to check the native implementation and every caller of TSV_C_BindDeviceToUser and TSV_C_UnBindDeviceFromUser. If a caller wrote its arguments to fit the old names, it may be passing the user name where the device IDs go. That would be a real bug, and this rename would expose it rather than cause it. Either way, each call site needs checking.

There are two small cleanups. The GPS failure callback has a stray double semicolon. The image upload and download callbacks use param2 == 1 ? true : false, which is just param2 == 1. The rule stays that only 1 means success, so 0, 2 or -1 still report false, and param3 still passes through as resultId. Other listener-facing names elsewhere in the app are getting the same treatment, such as the relay listener field and the test-zone parameters in the notify parser. Those change outside this class.

For edge cases, I keep the synchronized blocks on the list object. Renaming the field leaves the lock the same object, so add, remove and dispatch still serialise. The log line in the dispatch answer callback keeps its text. Listener implementations elsewhere may still use the old parameter names internally. That compiles fine, but I should rename them too so the convention holds.

A test should pin the mapping, not the names. If I register an IDispatchTextAnswerListener and call JNICB_DispatchText_Answer_proc, the listener should get res as result, deviceId as from, sender as content, and nCmdID and nAckID in the last two slots. A received-data listener should get fromName in from and target in target. The image callbacks should report true only for param2 equal to 1. Removing a dispatch answer listener should stop further delivery to it.